When a saved topic draft with pictures is reopened and the user adds more pictures from the gallery, the draft's pictures are not handled correctly. The selection coming back holds both the restored server pictures and new local files, yet the page treats every item as a local file to upload. The selection can then fail, and the published post can lose the pictures the draft already had. The wanted outcome: draft pictures stay in the post, keep their order ahead of newly added ones, and are not uploaded again. Only genuinely new files go through upload.

Today the gallery result handler clears `fUploadList`, then for every returned `LocalMedia` adds `media.realPath` to it and wraps the same path in a `File` for the upload list. It then always calls `oosViewModel.obtainOoSAuth` with `handleFileParams(fUploadList)!!`. When auth comes back in `createObserver`, the upload callback sets `mViewModel.oosFilePaths` to the fresh upload URLs and nothing else. That flow assumes every selected item is a local file. A picture restored from a draft is already on the server. Its `path` is a URL, probably carrying an `?x-oss-process` display suffix, and its `realPath` is probably null. Building a `File` from that fails. Even if it got further, the callback would replace `oosFilePaths` with only the new uploads, so the draft picture would drop out of the post.

The fix is to split the selection. Items with a `realPath` are uploaded as before. Items without one are treated as draft items: I keep their `path` with everything from `?x-oss-process` onward cut off, so the stored URL is the plain object and not the styled thumbnail. I keep these in a `draftUrls` list on the activity, cleared with `fUploadList` at the start of each result. The upload callback then sets `oosFilePaths` to the draft URLs followed by the new file URLs. That keeps draft pictures first, matching their position in the returned selection when the user re-picks them ahead of new ones.

I considered uploading the draft pictures again by downloading them first. That would cost bandwidth and time for files the server already holds, and it gives them new URLs for no gain. Marking draft items by the missing `realPath` fits the data the selector already returns, so nothing else about `LocalMedia` needs changing.

One edge case follows from this. If the selection holds only draft items, `fUploadList` is empty and the current unconditional `obtainOoSAuth` call would hit the `!!` on `handleFileParams`. The existing comment already notes that a null there throws. So when no new files exist I skip auth altogether and set `oosFilePaths` directly: to the draft URLs, or to null when the selection is empty.

While in this code I am fixing three neighbouring defects. First, the size lookup is inverted. When width or height is zero it always asks `MediaUtils.getImageSize`, even for video. The video branch only runs when both sizes are already known, so it overwrites good values. I am nesting the video check inside the zero-size branch. Second, the drag release animation uses `scaleXBy(1f)` and `scaleYBy(1f)`, which add to the current scale rather than restoring it, so those become `scaleX(1f)` and `scaleY(1f)`. Third, state restore checks `getParcelable` for the `selectorList` key, which is saved as a list. It should check `getParcelableArrayList`, the same call used on the next line, so a saved selection is actually restored.

A test should cover the full round trip. It writes a topic with text, a chosen topic and one picture, and records that picture's URL. It then backs out, confirms saving the draft, and reopens the page. It feeds the adapter's restored items back through the gallery together with one new picture and waits until `oosFilePaths` holds two entries. After publishing, the post's first image must equal the original URL, and the last must be a fresh upload under `zbInfoTopic/`.